The equality checks in BristolInfo, and in the many other classes that do the same, go through the helper d5.j_2, whose name says nothing. I want them to use the standard Kotlin null-safe equality helper so readers can tell what each comparison does.

In BristolInfo.equals, the type, description, detail and category fields are compared through d5.j_2.a. The color field is compared through a1.x_2.c. The name d5.j_2.a does not say what it does. From the way it is used elsewhere, it is probably a null-safe equals, and d5.j_2.e looks like a non-null parameter check. I will switch the four field comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. This has to be the same helper the rest of the project uses for the same job. Writing Objects.equals here would break that consistency. I will not touch the a1.x_2.c color comparison, because it is a separate helper and I cannot confirm its semantics.

The same swap is needed in ShareReportAction, SaveReportAction, UriCsvLoader, StateChangeAction and the composable content classes. In those classes, d5.j_2.e becomes checkNotNullParameter, and any comment that names the old helper has to be updated. A test should pin down that equals still returns true for matching fields and handles null fields. It should also check that a mismatch in any one of the fields still returns false.